FloatView sets its window type and pixel format to bare numbers (99 and 1). A comment says this is why a lint check is suppressed. Readers can't tell what kind of window or format is meant. I want both values written as named platform constants so the setup explains itself and lint has no reason to complain.

Right now the FloatView setup gives wmParams.type the number 99 and wmParams.format the number 1. A comment says these raw values are why WrongConstant is suppressed. 99 matches WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, and 1 matches PixelFormat.RGBA_8888. So the named constants keep the same runtime behaviour: an application-level window with RGBA_8888 format, plus the existing FLAG_WATCH_OUTSIDE_TOUCH and related flags. I'm keeping the type, not moving to an overlay type, because that would change permissions and behaviour.

This needs an import of android.graphics.PixelFormat, and the stale comment goes. I still need to check whether a @SuppressLint("WrongConstant") annotation sits on this method or the class. If it does, it can probably be dropped, or kept if other code relies on it. A test can check that the created LayoutParams report type LAST_APPLICATION_WINDOW and format RGBA_8888. Running lint should show no WrongConstant warning here.